Loading maps and animation data breaks when the resource stream returns fewer bytes per read than asked for. The byte tables come back partly filled, and the reads that follow go out of step with the file. On top of that, lookups on the tile map by pixel only work because the stage's tiles happen to be square. With tiles of a different width and height, solidity checks and layer reads hit the wrong cell. The view buffer also keeps its old size when only one dimension changes. Maps should load correctly on any stream and behave correctly for non-square tiles.

TileMap.loadMap fills several byte arrays straight from a DataInputStream with in.read(array): the three layers layerBase, layerObjects and layerFlags, then lookupA, lookupB, lookupC and each tileSubImages entry. The return value is ignored. InputStream.read(byte[]) only promises at least one byte, not a full buffer. A resource stream that hands data over in small chunks leaves the tail of the array zeroed. Every readByte and skip after it then starts at the wrong offset. The cure is readFully, which blocks until the array is full or throws EOFException. I prefer that to a manual loop, because it is what DataInputStream offers for exactly this, and a short file should fail loudly, not quietly. MapData and AnimationData have the same pattern in their loaders, so I fix them the same way. A test that feeds the loaders a stream handing out one byte per read should prove it.

The pixel-to-index maths in getLayerAtPixel, setLayerAtPixel and isSolidAt has the axes swapped. Each one computes y / tileWidth * mapWidth + x / tileHeight. The row should come from y divided by tileHeight and the column from x divided by tileWidth. With 16x16 tiles the two are the same, which is why nobody noticed. With tiles 16 wide and 8 high, y 116 should land in row 14 and x 40 in column 2. The current code gets row 7 and column 5 instead. I swap the divisors in all three places. setLayerAtPixel also returns the index, so that return value changes for non-square tiles as well. isSolidAt keeps its bounds check against layerBase.length.

In resetView, the buffer is rebuilt only when oldBufferWidth != bufferWidth && oldBufferHeight != bufferHeight. So changing only the tile height, and with it the needed buffer height, keeps the old image, which is now the wrong size. It has to be ||. Making the buffer more often costs little, since it still only happens when the size differs. The buffer fields seem to be static and shared. Any test that changes them should reload the game's own map afterwards so the running game gets its buffer back.

A related slip sits in ItemBox. It clamps against the right camera edge using the tile height where it means the width. Its 3x3 search for a free tile also leaves the box displaced when nothing is found. Those get fixed next to this. MapData's loader should return null on failure rather than a half-built entries array.

The test should load map 0 and set tileHeight to 8 by reflection, then call resetView. It should assert that bufferHeight becomes 320 + 2 * 8. Then it should set a layer tile at column 2, row 14 and check that isSolidAt(40, 116) and getLayerAtPixel agree. setLayerAtPixel should return 14 * 60 + 2, and clearing the tile should make the spot not solid again.